Model classes such as BillDue and PastDue2, and other classes across the app, call equality and null-check helpers that live in the billing-cycle UI composables class. This couples plain model, navigation, service and UI-data code to an unrelated UI file. Those classes should rely on a general-purpose, non-UI utility for these checks instead.

BillDue.equals compares dueDate through BillingCycleComposablesKt.objectsEqual. This drags an import from the billingcycle UI package into a model class in app.outage.model. The same pattern appears in PastDue2, Bill, Route, ErrorState, ScaleData, InitializationError and Size. Two of them also use requireNonNullParam from that class. The dependency only exists because the helpers were put there. Kotlin's runtime already provides the same operations in kotlin.jvm.internal.Intrinsics: areEqual for null-tolerant equality and checkNotNullParameter for parameter checks. So I'll switch every call site to those and remove the UI import. I won't write a local Objects.equals or a new helper class.

One thing to watch in the constructors is argument order. requireNonNullParam takes the name first, and checkNotNullParameter takes the value first, so each call has to be flipped. A test should confirm that two BillDue objects with null due dates are equal, that different dates are not equal, and that the Double.compare behaviour for amountDue stays as it is. Afterwards I'll check whether anything still uses the old helpers in BillingCycleComposablesKt.